The SMS receiver and several other classes carry unused local variables and redundant reads, such as a sender number nobody uses and a second lookup of the stored otp. These clutter the code and raise IDE and lint warnings. I want them tidied up with no change in behaviour.

In `Sms_Reciver.onReceive` I parse only the first PDU. I copy `getDisplayOriginatingAddress()` into `phoneNumber` and then into `senderNum`, and neither is ever read. The match check calls `preferences.getString("otp", "")` again, even though the method already holds the stored otp in a local `otp`. I will drop the two dead locals and build the prefix from `otp`, so the value is read once. Before I rely on `otp`, I need to confirm it is read with the same key and the same empty-string default. If it is not, the match could behave differently when no otp is stored. Everything else stays as it is: only the first PDU is examined, and the code is taken from the last five characters, trimmed.

The same cleanup applies elsewhere. I am removing unused `s`, `notifyData`, `Gson` and `temp` locals, an unused `List` import, and a redundant `+ ""`. I am also merging split declarations and assignments. None of these should change what runs. A test should check that a body starting with `OTP_MESSAGE` followed by the stored otp still yields its last five characters as `messageCode`, and that a body with a different otp is ignored.